Logging in the media screens and related classes still goes through the old `unnamed.Logger4` helper instead of the project's shared `com.pelvara.util.LogUtils`. The media audio screen's lifecycle logging should go through the shared utility, like the other screens, so logging is consistent in one place.

MediaAudioActivity imports `unnamed.Logger4` and calls `Logger4.i` once, in `onDestroy`, with the tag "MediaAudioActivity" and the message "onDestroy". The same old helper is used in MediaImageVideoActivity, MediaAudioPreActivity, MediaVideoPreActivity, RemoteControllerButton and some Kotlin files. The aim is to route all of them through `com.pelvara.util.LogUtils`. In this file I swap the import and change that single call. It works only if `LogUtils.i` takes the same (tag, message) pair and behaves the same, so that should be confirmed.

Other call sites use overloads I need to cover too: `i` with a single string, and `d` in MediaImageVideoActivity. For the Kotlin files I import `LogUtils` under the alias `Logger4`, so their call sites keep compiling without edits. In Java an import can't be aliased, so there every call site is renamed. Nothing here changes behaviour, so the main check is a clean build once every `unnamed.Logger4` reference is gone.